The callback that appends each new page of gifs to a tab no longer lines up with the rest of the keyboard's gif code. It treats items as a generic type rather than the gif model, asks the adapter to toggle its loading footer through a call it doesn't expose, and queues a refresh through a runnable the project has moved away from. Paging and the footer state need to work again.

Right now ListUpdateHandler types each page's items with talriza.Item, toggles the footer with gifAdapter.showLoading, and posts KeyboardRefreshRunnable(2, ime) to gifListView. Elsewhere the gif pipeline has settled on the GifItem model: the Room entity, GifDao, and the repository's onSuccess all use it, and KeyboardDataHandler now drives the footer through gifAdapter.setLoading. So this handler is probably the one piece still written against the old shapes. I'll import GifItem under the alias Item so the rest of the file keeps its existing references. I'll switch the footer toggle to setLoading with the same true or false result from hasNextPage.

For the refresh I'll post ActionRunnable(7, ime). I still need to confirm that 7 is the action code that performs the keyboard refresh. The null-safe post on binding and gifListView stays, so a missing view still skips the refresh. A test should check that a delivered page lands after the existing gifs, that the footer follows hasNextPage, and that the refresh is queued rather than run inline.